The account module's JSON helper carries the unclear name `fromJson2`, which suggests a second variant that doesn't exist. It should be called plainly `fromJson`, with every call site in the account interceptors updated, so the code reads clearly. Parsing behaviour must stay exactly the same.

Today `ExceptionLogChecker` parses the response body with `fromJson2`. In mode 0 it uses the account `BaseResponse`. In any other mode it uses `com.ixlador.framework.network.BaseResponse`. Either way it returns whether `responseCommon?.ret == 0`, and it logs any exception. `RefreshTokenResponseInterceptor` calls the same helper for both the response and the resent `BaseRequest`. The helper builds a Gson with a fixed date format and LONG_OR_DOUBLE number strategies. The "2" in its name tells nothing about how it differs, so I'm renaming it to `fromJson`. I could add an alias instead, but two names for one function is the confusion I want to remove.

This is a pure rename, so every import of `com.ixlador.account.fromJson2` and every call must move with it. That means this checker, the refresh interceptor, and probably other callers that still need a look. I also need to check that no other `fromJson` in the `com.ixlador.account` package already exists, because it would clash. A test should pin down that ret 0 still gives true and a non-zero ret gives false in both modes, and that integral numbers still come back as Long.